Each test that runs its own gateway points the SDK at it through a system property, but stopping the gateway leaves that property aimed at a dead server. A test whose own gateway is still running then talks to nothing. Stopping a gateway should restore the SDK's earlier target so shared or overlapping test runs keep working.

Right now MineContentActivityTest starts a gateway in @BeforeClass and calls gateway.stop() in @AfterClass. Starting a gateway probably sets GatewayServer.GATEWAY_PROPERTY to the new port, so the SDK follows it. Stopping it apparently does not put back whatever address was there before. If another test's gateway was already up and had set the property, that test is left pointing at a server that no longer exists. The same start/stop pattern appears in UploadActivityTest, MineDraftsActivityTest, UploadEngineTest and UploadManagerTest, so all of them need the same fix.

My plan is to save System.getProperty(GATEWAY_PROPERTY) before calling start and, after stop, set it back only when the saved value is non-null. When there was no earlier value I leave the property alone, because whatever stop does in that case is unchanged. The per-test classes do the same work in @Before and @After. A test should pin this down: start a second gateway while the first is running, stop it, and confirm the property again names the first gateway's address.